Application-wide state (notifier, container, session, repository bundle, app scope) is reached through a singleton accessor under the com.facebook.appevents package, a third-party namespace. Callers should reach the app's own MageApplication directly, so the dependency is clear and not tied to an SDK's package.

NotifyMessageViewModel builds messageLiveData by mapping the notifier's labelHolder.resultLiveData with a SwitchFunction(2). It gets that notifier from ApplicationProvider.getInstance(), which is imported from com.facebook.appevents. One other call site already types its result as MageApplication, so that accessor probably just hands back the app instance. Routing app state through a class in an SDK namespace is misleading. It may also break if that package is shrunk or the SDK is dropped. I'll call MageApplication.getInstance() instead and change the import. I'm not adding a wrapper or injecting the app, because this ViewModel is built with no arguments and keeping the static call keeps the edit small.

The same swap has to happen everywhere ApplicationProvider is used: Kotlin callbacks, other ViewModels, fragments, the ad wrapper and the advertising ID fetcher. One file already imports MageApplication, so there the old import just goes away. I still need to check that MageApplication.getInstance() exists and returns the same instance, with the fields used here (notifier, container, d, session, appScope). A test should check that messageLiveData still follows labelHolder results and that a null value still maps to null.